When a payment option is picked on the sales payment screen, the state update calls a copy helper whose name does not match the one the payment UI state exposes, so this path probably fails to build or run. The selection should update the screen state as before.

Right now the lambda reads the current state and keeps retrying compareAndSet on the flow. Each attempt builds a new state through InputSalesPaymentUiState.copy$default, passing the chosen option's id (0L when the response is null), its number ("" when null), its name, the mapped option list and the bitmask 536869801. The InputSalesPaymentViewModel call sites are moving from copy$default to copy on the same class, so the helper this class uses is probably named copy. Using copy$default here is what breaks.

I will change only the name of the call and keep the arguments, their order and the mask exactly as they are. I won't add a copy$default alias to the state class. I also won't rename these helpers everywhere, because the ScreenEvent site in KitchenCategoryAction goes the other way, so the right name depends on the class. Any other InputSalesPaymentUiState call sites still need a check. A test should select an option, with and without a response, and confirm that id, number, name and list update while the masked-out fields keep their old values.